On the account statement screen, when loading the next page by pulling up fails (for example the server answers "系统繁忙"), that page is skipped for good. Pulling up again should retry the page that failed, so no records go missing from the list.

The activity keeps a pageIndex, and in load-more mode (refreshMode == 1) it has probably already moved the index forward by the time the request goes out. The three failure callbacks only call finishRefreshing, show the error view when refreshMode is 0, and in one case show a toast. Nothing rolls the index back after a failed load-more, so the next pull asks for the page after the lost one. I will decrement pageIndex in each failure path when refreshMode is 1. Resetting the index in one shared helper would be tidier, but the three callbacks already repeat the same branch, so adding an else-if to each keeps this change small. I still need to confirm that the index is advanced only on load-more and not in any other mode.

A test should load the first page of 10 items and make the next "/withdrawal/list" call fail with the "系统繁忙" refusal. The failing handler puts the normal handler back before it refuses, and the test then waits for that toast and pulls up again. The list should reach 12 items, which shows the failed page was requested again.